The departures screen builds its header rows and two of its list adapters through extra constructors that take an integer mask and an unused marker argument, such as the `12, null` and `16, null` calls. Every call passes values the mask then overrides with the same defaults anyway, so the extra arguments add nothing and mislead readers. The same helpers are being dropped from the departure, arrival and adapter classes. The departures screen needs to build these objects through the plain constructors, with exactly the same header rows and adapter behaviour as today.

In DeparturesFragment, planGoAdapter and shouldGoAdapter are built with the six-argument DeparturesListAdapter constructor: null for notifyDriver, false for isNotifyDriver, then mask 12 and a null marker. In that constructor, bit 4 of the mask forces notifyDriver to null and bit 8 forces isNotifyDriver to false. Mask 12 sets both bits, so the result is null and false, which is what is already passed. The four header rows in the getVehicleOutQueryJobList callback use the seven-argument Departure constructor with mask 16. Bit 0x10 forces checked to false, and false is already passed. So every masked call here gives the same result as the plain constructor.

Those masked constructors, the DefaultConstructorMarker imports, and the Companion classes on DeparturesListAdapter and ArrivalTaskListAdapter are going away. The masks only duplicate defaults, and the marker argument is never read. This fragment must move to the four-argument adapter constructor and the five-argument Departure constructor, or it stops compiling. I could keep the masked overloads and mark them deprecated, but the mask is an opaque way to say "use the default", and every caller passes the default explicitly anyway. The plain constructors already say exactly what is meant.

The one subtlety is that the mask overrides the passed value. If a caller passed true together with mask 16, removing the mask would flip checked to true. I checked each call: every one passes false, or null and false, so nothing changes. shouldNotGoAdapter and planNotGoAdapter already use the plain constructor with notifyDriver, so they stay as they are. ArrivalsFragment needs the same switch for its Arrival header rows. I still need to search the project for other users of the masked constructors or of DeparturesListAdapter.Companion and ArrivalTaskListAdapter.Companion, because any leftover reference will fail to build.

A test should pin down that each of the four header Departure objects has the expected column strings and checked set to false. It should also check that planGoAdapter and shouldGoAdapter end up with a null notifyDriver and isNotifyDriver false, while the other two adapters keep their callback.